The network-state observer for the transactions screen does not line up with the adapters the fragment actually has. It points at a listAdapter field the fragment does not declare, and it reads fields that are private in Kotlin. So the code does not build, and the detail and header lists never show loading or error states. Each variant should update its matching adapter.

Today TransactionStateObserver casts fragment to TransactionsFragment and, by variant, calls setNetworkState on an adapter field. For variant 1 it reads listAdapter, and the fall-through path for variant 2 reads detailAdapter. The fragment's real adapter fields are simpleAdapter, detailAdapter and headerAdapter, and they are private Kotlin properties, so Java cannot reach them as plain fields. I map variant 1 to detailAdapter and variant 2 to headerAdapter, which matches the three fields in order. On the fragment side they become @JvmField so the direct field reads work. This is simpler than adding getters or routing the update through the fragment. I also drop the unused type parameter on the class, since nothing in the observer uses T.

Both adapters have to be NumberPagedListAdapter subtypes for the local variable to type-check. TransactionsAdapter is one, and EthTxListAdapter probably is too, but that needs a look. The null check stays, because the adapters are only assigned for the currency in use. The class doc comment still names listAdapter and detailAdapter for variants 1 and 2, so it needs updating too. A test should build an observer for each variant, emit a NetworkState, and check that only the matching adapter gets it. It should also check that a null adapter is skipped without a crash.